The SDK's ad configuration class carries an unexplained "2" suffix, and that name shows up everywhere: in the reporting entry points such as reportShow, reportLoadFailure, reportPlayFail, reportLoadSuccess, reportClose and reportResult, in the loader, in the report item, and in the senders. Callers who pass a config to these methods have to spell out a name that suggests a second or experimental version when there is only one. Please give the class a plain name, AdConfig, everywhere it is used. Reporting, loading and sending must behave exactly as they do now.

At present the reporter reads its configuration as an AdConfig2 in two places: from ConfigManager.getInstance().getAdConfig() in submit, and in the path that copies getAdStatusCode() into event.adStatusCode. Every public reporting method also takes an AdConfig2. reportShow dereferences it without a null check. reportLoadFailure and reportPlayFail pass it to reportFailure. reportLoadSuccess and reportClose pass it to reportItem. reportResult accepts it as a possibly null final parameter. Nothing in this file depends on the suffix itself. The name is only a type label, so the rename touches type references and nothing else.

The problem is the name. There is one configuration type, but the "2" suggests there is another, or a newer version next to an older one. Anyone reading AdReporter or AdLoader has to wonder whether some other config class exists and what the difference is. Because reportShow and the other entry points are public and take the config as a parameter, the odd name leaks into callers' code. I want the class called AdConfig.

Java has no type alias. The only way to keep the old name around would be to leave AdConfig2 as a subclass of AdConfig, or the other way round. That leaves two types that look interchangeable when they are not, and the confusion stays. A straight rename across every use is cleaner. That means the class declaration itself, every import of com.velrenia.core.config.AdConfig2, and every qualified reference such as AdConfig2.AdConfigKeys.unitIdKey in AdLoader's unitIdOf, which must become AdConfig.AdConfigKeys.unitIdKey.

The rename spreads well beyond this file. ConfigManager's getAdConfig and getCurrentConfig presumably declare AdConfig2 as their return type and have to follow. The other places are AdLoader's startLoad, getInitAdapter and show; the AdReportItem constructor; EventReporter.report; TcpSender's run; BatchEventUploader; and ReportDispatcher's sendBatch, isEnabledForSlot and isEnabledForPlacement. There are probably more files I still need to check: the class's own file and wherever it is parsed or built. I also need to look for anything that names the class as a string, such as keep rules or reflective lookups. A text search for "AdConfig2" is the check I will run before I finish. It would also catch a collision if an AdConfig already exists somewhere in the package.

Behaviour has to stay identical. In submit, a non-null config still gates reporting on daSwitch, excluded keys are still dropped, and keys in the second map still go through BatchEventUploader. The null check before getAdStatusCode stays. reportShow still sets value3 to "1" on success and "2" otherwise. The event ids 1004654, 1004661, 1004666, 1004663 and 1004665 do not change. reportClose still passes getShowDuration and getTotalDuration as value2 and value3. reportResult still tolerates a null manager. EventReporter and BatchEventUploader still branch on getTcpTkDaType() == 1 with getTcpRate. ReportDispatcher's tk_sw and getTkNoTFtMap filtering is untouched.

The main test is that the whole project compiles with no reference to the old name left anywhere. Beyond that, existing reporter tests should pass unchanged with the new type. A test of reportShow should pin that a success yields value3 "1" under event id 1004654 and a failure yields "2". A test of reportLoadFailure and reportPlayFail should pin their event ids. A test of reportResult with a null config should confirm it still runs without failing.